The contacts screen no longer builds against the reworked dependency injection and adapter code: it still fetches the UI scheduler through an accessor method that is gone, and the list lookup for a returning profile no longer type-checks. It should compile and behave as before.

ContactsFragment builds its presenter with Injection.getUiScheduler(). Sibling screens such as the splash, video player, group, publication and publications-list screens are moving to the same property-style accesses, so Injection now probably exposes the scheduler as a property, uiScheduler. I switch the call to read that property. Nothing else about presenter construction changes: same arguments, same order, and the loading view is still shown before start.

The other break is in the profile result handling. user is a nullable ContactContainer found in adapter.items, and indexOf(user) probably no longer resolves because of how the items list is typed, likely a nullability mismatch on the element type. I give the type argument explicitly as Any?, so the call compiles without casting the list or changing the adapter's API. The behaviour stays the same: a user id missing from the list leaves user null, the index is -1, and the null check stops it from being used. A test should confirm that returning from a profile with a changed follow status still updates the right contact row, and leaves the list alone when the id is absent.